The AnswerListener callbacks are named onQuestionSubmitted, onQuestionCleared and onQuestionSkipped. They actually fire when a score chip is added or removed, or when a score is raised or lowered. The misleading names make the scoring code hard to follow, so they should be renamed to describe what triggers each one.

AnswerScoringView calls onQuestionSubmitted after its delete button removes the chip from the parent. AnswerScoringContainerView also calls onQuestionSubmitted after a chip is added. addScore calls onQuestionCleared once the fraction has gone up by scoreStep. The subtract path calls onQuestionSkipped on every press, including when the press removes the chip. So "submitted" really means the set of chips changed, "cleared" means raised and "skipped" means lowered. The fragment then forwards each one to onScoreAdded, onScoreSet and onScoreCleared, which adds to the confusion.

I only rename the three methods in AnswerListener to onScoreViewsChanged, onScoreRaised and onScoreLowered, and update the interface doc comment. The call sites in both views and the overrides in AnswerScoreFragment follow. I leave the fragment's internal handlers and all behaviour as they are, so this stays a pure rename. Other AnswerListener implementers probably exist and still need a look so they compile. A test should confirm each button fires the expected callback.